The shared trace-component base class used by the feed's card delegates is now generic over its holder type and model type, and its abstract hooks have new names and signatures. The single-column people-you-may-know card delegate still extends the old untyped form and overrides hooks that no longer exist, so it does not compile. It needs to follow the typed contract, like the other card delegates, so the module builds again and the card keeps creating, binding and releasing its holder.

Today TrendPYMKVerticalDelegate extends the raw TraceComponent and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The last two take RecyclerView.ViewHolder and Any, then cast to TrendPymkVerticalHolder and TrendPYMKVerticalViewModel before calling bindHolder and unbindHolder, while onCreateViewHolder takes a ViewGroup and calls createHolder. The base class now declares type parameters and exposes a(parent), a(holder, model) and bindView(holder, model) instead, so none of these overrides match anything. The horizontal recommend delegate and the tweet adapters are moving to the same form.

I'll parameterise the base as TraceComponent<TrendPymkVerticalHolder, TrendPYMKVerticalViewModel> and override the three hooks with typed signatures. The create hook returns createHolder(parent), the typed a hook calls bindHolder, and bindView calls unbindHolder, as the recommend delegate does. I'll leave the existing casts in place. They are now redundant, but harmless. Whether bindView is invoked at the moment unbinding should happen still needs a look in the base class, because the tweet adapters use that hook for exposure tracking.

Inside createHolder, the anonymous attach-state object's onViewAttachedToWindow and onViewDetachedFromWindow lose their override modifiers, which matches the recommend delegate. I still need to confirm what type that object implements after the rest of the migration, and that these methods are really called. They subscribe to UserManager.followEvents() and dispose the subscription, and if they are never reached, follow-state updates in the card's list stop. A test should build a holder through the create hook, bind a model, and then check two things: that the holder is a TrendPymkVerticalHolder, and that a follow event after attach updates the adapter's follow state while one after detach does not.